The enum that identifies adapter filters has an unclear name, `NorbeDex`, which says nothing about what it represents. It should be renamed to describe adapter filter kinds. Every filter, the filter source and the base adapter should use the new name, so the code reads clearly and stays consistent.

Today every `AdapterFilter` exposes a `filter` property typed as `NorbeDex`, and `TestSdkFilter` sets it to `NorbeDex.TEST_SDK_FILTER`. The same enum is used in several other places. `DefaultFilterSource` parses config entries with `NorbeDex.fromString`, checks `isBeConfigurable`, and switches on the value in `createFilter`. `BaseAdAdapter` compares each filter against `TEST_SDK_FILTER` to set `testVerifySdk`. The name is unclear and tells a reader nothing, so I'm renaming the enum to `AdapterFilterType`. That says what its values are, and this is a pure rename with no behaviour change.

I could add a typealias to soften the change, but that would keep the unclear name alive. A full rename across every filter, the interface, the filter source and the base adapter is cleaner. The enum declaration and any other references probably need updating too. The constant names stay the same, so config strings resolved by `fromString` should still match. A test should confirm that config parsing and the TEST_SDK_FILTER detection behave exactly as before.